In the clip gallery screen's menu setup, the two action-bar icon drawables are called `drawable` and `drawable1`. Those names don't say which icon goes to which menu item. I want them renamed so a reader can see at a glance which one is the info icon and which is the share icon. Behaviour must not change.

In `onCreateOptionsMenu` I inflate `menu_clip_gallery` and then build two `IconDrawable`s. One is from `fa_info_circle` and the other from `fa_share`. Both are tinted with the configured `iconColor` and sized with `actionBarSize()`. I assign them to `action_info` and `action_share`. The only problem is the names `drawable` and `drawable1`. With those, the pairing between icon and menu item depends on reading the constructor argument, and it would be easy to swap them without noticing.

I'll rename them to `infoIcon` and `shareIcon` and update the two `setIcon` calls to match. Both variables are locals, so nothing else in the file or the project refers to them. I could also pull out a small helper for the repeated colour lookup, but that goes beyond what this task asks for, so I'll leave it. No test is needed beyond confirming that the menu still shows the info and share icons on the right items.